Leaving the app today only finishes the open screens, and the process keeps running afterwards. That leaves exiting half-done. Exiting should close every open screen and then end the process. It should also work from code that has no screen context of its own. The existing stack test should cover the full exit.

Right now the test calls ActivityStack.finishAll() directly. It checks that the two registered activities are finishing and that the one removed from the stack is not. That covers closing screens, but nothing ends the process, so a real exit leaves it alive. I'm putting the exit in a small context-free helper, NavigationHelper.exitApp(). It calls finishAll() first and then Process.killProcess(Process.myPid()). Callers then don't each repeat the two steps or get the order wrong. I'm keeping finishAll() as the building block rather than making it kill the process too. It probably has other users that need only the screens closed, though I still need to check that.

The test should drive the new entry point instead of finishAll(). It should keep the existing assertions, including that the removed activity is untouched, which shows only tracked screens get finished. It should also assert, through Robolectric's ShadowProcess.wasKilled on our own pid, that the process was actually killed. The test name should change to match what it now checks.